The comment list adapter refers to its row layout and its default avatar image by raw integer IDs. These numbers break silently whenever the resource table is regenerated. I want these references to point at the named resources, so the adapter keeps inflating the right row and showing the right fallback avatar.

In CommentListAdapter.getView, a new row is inflated from a bare integer, 2130968667. When memberImg is empty, the avatar falls back to 2130903151, and the same number is the placeholder passed to ImageLoaderHelper.displayImageWithPlaceholder. Those literals only match the current generated R values. Adding or removing any resource can shift them, so the row could inflate the wrong layout, or a missing ID could crash at runtime. I'll swap in R.layout.item_comment_list and R.mipmap.default_comment_avatar. The other option, keeping named constants inside the adapter, would still hardcode numbers, so going straight to R is cleaner.

The R.id lookups in this file already use symbolic names. The avatar logic stays as it is: an empty URL still sets the default explicitly so a recycled row doesn't keep an old avatar. The sibling adapters, listeners and fragments get the same treatment, and files that don't import R yet need the import added. A test should inflate a comment row and check that an empty memberImg shows the default avatar drawable.